When a plan order is saved, each logged change in msplan_planupdatelog should carry as its opdate the same time the order records as its modifytime. Today nothing checks or guarantees that the two agree. Matching times are needed so that log entries can be tied to the save that produced them.

The existing test in PlanOrderOpTest runs the save through EditCommand with PlanOrderSaveOp. It changes the end product quantity, then reads msplan_planupdatelog and compares the sorted entries (propname, prevalue, nextvalue, planorderentryid) against three expected rows. It never looks at when each row was written. The need is that every log row's opdate equals the modifytime stamped on order 1001 by the same save. Two separate clock reads could differ, so the save path probably has to take one timestamp and use it for both the order and the log rows. I still need to check where opdate is set in the op plugin.

The test should load order 1001 after the save and take its modifytime. It should add opdate to the log query and assert that every row's opdate equals that value, including the entry-level row for 10011. The assertion should also require modifytime to be non-null, so a missing stamp cannot pass. The existing sorted-content assertion stays unchanged.